The local video screen does more casting than it needs when the loaded video list arrives. It forces the list into a concrete ArrayList and the top bar view into its specific layout class just to post work to the main thread. Its click handler also has cryptic parameter names. This is fragile and hard to read. The screen should take whatever list the media loader hands back, with clearer names and the same behaviour.

Right now reloadVideos asks MediaUtils.loadVideos for a page of videos. In the callback it casts findCachedView(R.id.topbar) to QMUITopBarLayout only to call post. It also casts the incoming mediaModels to ArrayList<MediaModel> before handing them to onVideosLoaded. Nothing there needs either specific type. The cast to ArrayList is the real risk: if the loader ever returns some other List implementation, the cast fails at runtime. The loader's callback probably declares a plain List, so the cast only hides a type mismatch. I'll widen onVideosLoaded to accept List<MediaModel> and drop both casts. Calling post on the cached view directly is enough, since post lives on View.

Inside onVideosLoaded the logic only needs size() and passing the list on. I still need to check that the adapter calls it makes, such as setting or appending data, accept a List or Collection and not an ArrayList. The java.util.ArrayList import goes and java.util.List comes in. The QMUITopBarLayout import may now be unused and needs a look. While I'm here, I'll rename the item-click lambda parameters from qu and v to baseQuickAdapter and view. The same kind of naming cleanup is happening in DataProvider and VideoExtractor. Behaviour should not change. A test should pin down the page 0 empty view versus a fresh list, appending on later pages, and marking the end when a later page comes back empty.